When quickAction or model is unset, the click handler in MultiModeClickListener should fail with Kotlin's standard uninitialized-property error. The same applies to the other lateinit-style checks in the app. Today these guards go through a project-local Objects2 helper rather than the Kotlin runtime, so unset-property failures do not consistently come from the standard path.

In MultiModeClickListener, two branches check a field that is set later: quickAction before it goes to the EventCallback, and the model of a LocationRowBinder. If either is null, the code calls Objects2.throwUninitializedPropertyAccessException with the property name and then throws null. That last throw only runs if the helper returns. I want these guards to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, since that is the runtime's own entry point for this error.

Keeping Objects2 and changing it to delegate is another option. Using Intrinsics at each call site removes the indirection, though, and it matches the matching edits in MobiusLoopStarter, FaceButtonView, AdButtonClickListener and the other classes. Each file needs the Intrinsics import. The property-name strings and the trailing throw null stay as they are.

Whether Objects2 still has other callers needs a look. A test should click with quickAction unset and with model unset, and check that the Kotlin uninitialized-property exception names the right property and that the callback never runs.